In the goods and cart screens, the names make it hard to tell which view model is in use and what an update does. The goods-list cart actions set a cart value rather than a general quantity. The cart fragment's generic `viewModel` sits beside `goodsViewModel`. I want clearer names without breaking existing callers or changing behaviour.

Today `GoodsViewModel.updateQuantity` builds a new `GoodEntry` with the given quantity. It maps the current goods list through `CartViewModel.ItemReplacer`, collects it with `blockingGet`, and reassigns `goods`. It does nothing while `goods.value` is null. `GoodActionCallbacks` calls it with 1 to add and 0 to remove, so it sets the value and does not increment it. That intent is not clear from the name. The outer-class-qualified `CartViewModel.ItemReplacer` reference is also noisy here. I'll add a cart-oriented entry point that only delegates and point the callbacks at it. I'll import the replacer under an alias that says what it swaps. In `CartFragment`, the field becomes `cartViewModel`, and its observers and `updateItems` use that name.

I'm keeping `updateQuantity` and a `viewModel` getter instead of renaming outright, because other code probably still uses those names and I don't want to chase every call site now. Nothing in the logic changes. A test should check that the new entry point gives the same list as `updateQuantity` for 1 and 0 and is still a no-op when goods is unset. It should also check that `viewModel` returns the same instance as `cartViewModel`.